In DungeonrunStartProcedure, two if conditions, the CLEAR_INVENTORY config check and the map-level-zero check, carry redundant extra parentheses. This makes the run-start setup harder to read. The wanted result is plain conditions with exactly the same behavior.

The start procedure clears effects on the entity. It then empties the player's inventory only when RoguecraftConfigConfiguration.CLEAR_INVENTORY.get() is true. It builds the dungeon only while RoguecraftModVariables.MapVariables.get(world).level equals 0, and that level is later set to 1 so a second start cannot rebuild until DungeonrunEndProcedure resets it. Both conditions are wrapped in an extra pair of parentheses. The first pair does nothing at all. The second only groups the field access before the equality check, which Java's precedence already does. Removing the doubled parentheses changes no evaluation order and no result, so the cleanup stays purely cosmetic.

I leave the surrounding logic alone: the instanceof casts, the ServerLevel and server null check, and the room function id built from ROOM with "_0". Those would be separate changes. Nothing else depends on the parentheses. A test could confirm that the inventory is cleared exactly when the flag is on, and that setup runs only at level 0. That behavior should be the same before and after.